When one item is replaced, or the shared content view is set, the adapter reports itself invalidated, not changed, so lists treat the data as no longer valid rather than just refreshing it. Also, the single shared content view is handed to every position that has no view of its own, even while another row already holds it. Updates should show up as a normal refresh, and no view should be placed in two rows.

Today setItem and setContentView both call notifyDataSetInvalidated. That signal means the data is no longer valid, but here it is only an update, so both should call notifyDataSetChanged. The array adapter's setItem has the same problem and needs the same fix. In getView, a position without a viewMap entry builds a fresh JFLinearLayout only when this.view is null; otherwise it gets this.view itself. Because every such position shares that one instance, a second row can be handed a view that already has a parent. Adding it there again would probably fail or take it from the first row.

The narrow fix is to also fall into the fresh-layout branch when view.getParent() is non-null. That way only one row shows the content view at a time, and the others get their own layout. Copying the view for each row is not possible from a plain View, so I do not try that. I also keep the viewMap entries ahead of this check, since they are per position. The doc comment on setContentView must say that the shared view now goes only to a row while it is free. A test should check two things: replacing an item fires onChanged and not onInvalidated, and with a content view set, a second position's getView returns a different view once the first row has attached it.